The app's version code is looked up in more than one utility class, each with its own package-manager query and error handling. I want one place to own that lookup so every caller of the existing getVersionCode helper reports the same value.

Today UIUtils.getVersionCode asks the PackageManager for the package info of the app itself and turns versionCode into a string. It catches NameNotFoundException and returns an empty string. The new shared utility class in the same package already imports PackageInfo and PackageManager and has a getVersionCode(Context). Keeping a second copy here means two code paths that can drift apart. So I keep UIUtils.getVersionCode with its name and String return type, because existing callers rely on it, and have it wrap StringUtils.getVersionCode(context) with String.valueOf. That lets me drop the PackageManager import from UIUtils.

The edge case is the failure path. The old method gave "" when the package was not found. The new one returns String.valueOf of whatever the shared helper gives back, which is probably a number. That means the failure result may stop being an empty string. I still need to check how StringUtils handles that case and whether any caller tests for an empty value. A test should confirm that UIUtils.getVersionCode matches the installed versionCode and that it agrees with StringUtils.getVersionCode.